When an order comes back unpaid, the report payment screen keeps polling for its status every 5 seconds. That polling carries on after the user leaves the screen, and each unpaid reply also leaves behind a background thread that is never stopped. The polling should stop once the screen is destroyed, and repeated polls should not pile up extra threads.

Right now, when the status is 0, the switch builds a TimerTask that calls queryOrder and schedules it after 5000 ms on a local Timer created on the spot. Every unpaid reply makes a new Timer, and each Timer owns its own thread. Nothing keeps a reference to them, so none is ever cancelled. onDestroy releases MediaPlayerManager and unregisters from EventBus but does nothing about these timers. A task already scheduled can therefore fire after the activity is gone and call queryOrder on a dead screen, which probably restarts the cycle. Each poll also leaves one more Timer thread behind.

I'll keep one Timer in a field, create it lazily on the first status 0, reuse it for later schedules, and cancel it in onDestroy after the EventBus unregister. The null check is needed because the screen can be destroyed before any unpaid reply arrives. Cancelling a Timer after an activity is finished is fine. One edge case is a status reply that lands after onDestroy: scheduling on a cancelled Timer throws IllegalStateException. How queryOrder's response is delivered after destroy still needs a look, and it may need a guard. A test should check that no queryOrder fires after destroy, and that repeated status 0 replies reuse one Timer.